The applet spells out the same lookup tables as string literals in dozens of places: the face letters "UFLBRDuflbrd", the layer digits "123456789abcdefghijk", the hex digits "0123456789abcdef", and the title and bind-edit status text. Any edit to one table has to be repeated by hand at every site, and a missed copy would make move parsing, formula output, colour parameters and exported HTML or forum text quietly disagree. Each table and message should be defined once and reused everywhere, with no visible change to what the applet parses, draws or exports.

Today every routine that touches moves or parameters carries its own copy of a table. The move parser and the layer-range check look up prefix characters in "123456789abcdefghijk" and face letters in "UFLBRDuflbrd". The undo and inverse code scans backward with that face string. The formula builders and the bind-info writer index into both strings. The colour parameters (bgColor, butbgcolor, hlcolor, bgColor2, colors) each declare a local hex2 of "0123456789abcdef". The Face parameters and the Discuz, HTML and plain-text exporters index "0123456789abcdef" directly. The header spells out "捆绑魔方演示 版本 1.2" twice and "进入捆绑面块编辑状态" twice.

The fix is to point every site at one shared value per table: xuhao for the layer digits, facename for the face letters, colorn for the hex digits, and Title and kunbangzhuangtai for the two messages. These names probably already exist as fields, because nothing else in the class gains them. I still need to confirm that each one holds exactly the literal it replaces. That means the same character order, colorn in lowercase because the colour loops compare against Character.toLowerCase, and Title matching the old header text so the centring width stays the same. I am choosing shared fields over a small helper method because most call sites only need indexOf or charAt. A wrapper would add indirection without removing any duplication.

The main hazard is Java's string concatenation. Many of the old lines start with "" + so that char values join as text. Removing that prefix is only safe where the left operand is already a String. That holds for gongshi, tmp_script and "Face" + facename.charAt(i), and for facename.charAt(a) + ";" because the right operand is a String. In the kunbangxinxi line, though, the right-hand side is evaluated before the += applies. There the + "" between the xuhao.charAt calls has to stay, or two chars would add as integers. Likewise the "" + in front of Character.toLowerCase in the slice-move branch has to stay, because it is what turns the char into a String.

The subtler cases keep their current behaviour. The bind parser still treats '0' as absent and stays case-sensitive, so 'b' is 10 and 'B' is a face. The check j < 6 still separates upper-case outer faces from the lower-case entries. Face parameters still use indexOf without lowercasing, so uppercase hex digits are skipped exactly as before. The colour loops still break at the first match. The author line "示例单位  示例作者" stays a literal because it is not part of this consolidation.

Nothing outside this file needs to change. Inside it, every former literal occurrence has to go, including the five hex2 locals and urld. Otherwise the duplication survives in a form that is easy to miss.

A test should fix the round trips in place. Parsing "U", "2U", "12U" and a lower-case slice move should give the same zcen1, zcen2 and face values as now. The inverse-move scan should still handle a trailing apostrophe. The formula text for layer range {0,2} should still read "12U". A bind parameter should reproduce the same kunbangxinxi string, with characters and not digit sums. Colour and Face parameters should give identical palette and sticker values. The exported HTML, Discuz and plain-text Face strings should be unchanged byte for byte, and the header should render the same title.